When a TintButton is scaled, its touch hit area comes out the wrong size. It grows with the square of the scale instead of matching the button as drawn. Touches should register only inside the visible, scaled bounds of the button.

The hit test in TintButton takes the base corner from getGlobal(new Point(0, 0)). It builds the opposite corner from m_Sprite's position plus getWidth() and getHeight(), then maps that through getGlobal. The existing comment already names the cause. getWidth() includes scaleX, and getGlobal applies the scale again, so the far corner lands at scale squared. At scale 1 this makes no difference. At scale 2 the box is twice as wide as it should be, and at scale 0.5 it is half as wide. The touch bounds then stop matching what the user sees.

I want scaling applied exactly once. getGlobal should keep doing the local-to-global mapping, because it also carries translation. So the local point should use the unscaled m_Sprite.getWidth() and m_Sprite.getHeight(). This assumes the sprite's own size is unscaled, and that probably needs a check. A test should scale the button by 2 and confirm that touches just inside the visual edge register while touches just beyond it do not. It should also confirm that scale 1 behaves as before.